The pager's page-selected callback is unreliable. After a fling it reports the raw adapter position rather than the 0–8 page slot that other callers expect. If the snap cannot find a target, the stored snap position is overwritten with an invalid value. A slow drag that settles without a fling never reports a page or updates the stored position at all. Every settled page should report its slot and keep the stored position correct.

Today the snap helper only acts inside findTargetSnapPosition. That method runs on a fling. It assigns snapPosition and calls pageListener.onPageSelected with the raw adapter position, even when the parent returns RecyclerView.NO_POSITION. So a fling with no resolvable target leaves snapPosition at NO_POSITION, and the next jump probably computes from garbage. A drag that is released slowly never goes through the fling path, so neither snapPosition nor the listener hears about it. The jump path calls onPageSelected with a slot value, which suggests listeners work in the modulo-9 space. The fling path disagrees with that.

I guard the fling path against NO_POSITION and pass targetPage % 9. I also override calculateDistanceToFinalSnap, which the helper calls on every settle, including non-fling releases. There I read the view's position from the layout manager, guard NO_POSITION, update snapPosition and notify with position % 9. Hooking only the fling path, or only the settle path, would miss one of the two gesture types.

One cost is that calculateDistanceToFinalSnap probably also runs once a flung target is laid out. The listener may then fire twice for the same slot, so listeners should tolerate repeats. I also fix the stale comment wording in the jump method.

Tests should pin down that a slow drag notifies and updates snapPosition, that callbacks always carry values 0–8, and that a NO_POSITION result leaves snapPosition unchanged.